The light-app web activity no longer matches the shared base activity it extends. That base class, and the title-bar controller it exposes, now use one consistent set of names for the context and toolbar fields. The same goes for showing state pages, content and errors, for opening intents, for the loading indicator, and for adding right-side title-bar items. Other activities are moving to the same names. This activity should build against that API again and behave exactly as before: the same pages on each web error, file preview, share button, "关闭" button and back handling.

Right now this activity reaches into its base class through names the base no longer uses. These are the mContext and mToolbar fields and the helpers showStatePage, showFailurePage, launchIntent and showLoadingDialog. It also calls addRightText and addRightIcon on pageController. The other activities being moved in the same pass, such as LightAppActivity, MyPostActivity and AddRecordActivity, show the target vocabulary. That is context, toolbar, showPage, showError, showContent, showLoading, hideLoading and openActivity, with setRightText and setRightImage on the title controller. So the fix is a straight rename of each call site onto those names, with no change in what the activity does.

The cause is only API drift, so I don't want to add shims to BaseActivity that keep the old names alive. That would leave two vocabularies in the codebase and undo the point of the consolidation. Wrapping each call in a local private helper would be just as wrong, since every other activity calls the base directly.

Most of the mapping is mechanical. Every mContext use becomes context: the file chooser's startActivityForResult cast, the AppWebViewClient constructor, CookieSyncManager.createInstance, the toast calls, the null check in onDownloadStart and the media-scanner broadcasts in onActivityResult. The toolbar's navigation listener moves to toolbar, and both file-open paths go through openActivity. The download start callback shows the loading indicator through showLoading. I should check that the rename doesn't capture something else. None of the anonymous classes here (WebChromeClient, AppWebViewClient, DownloadListener) should declare their own context, or the inner reference would quietly bind to the wrong thing. The AppWebViewClient subclass in particular needs a look, since it takes a context in its constructor.

The state-page calls need more care. ERROR_TIMEOUT passes Page.NETWORK_ERROR, while the offline branch in j() passes CampusPage.ERROR_NETWORK. Both now go through showPage, so I have to confirm that showPage takes both of those page types, as showStatePage probably did. ERROR_BAD_URL, ERROR_UNSUPPORTED_SCHEME and the missing-appInfo branch of j() go to showError in place of showFailurePage. I'm assuming showError shows the same failure view, which still needs a look in the base. The ERROR_HOST_LOOKUP-style branches and ERROR_FILE_NOT_FOUND call showErrorPage, and I'm not renaming those. AddRecordActivity likewise keeps showEmptyPage, but I still have to check that showErrorPage really exists on the new base so those calls resolve.

On the title bar, the "关闭" text for OPENAPPLICATION equal to "1" and the share icon shown when FXZT is "0" both rely on the return value, because they chain setOnClickListener. So setRightText and setRightImage must return a View, as addRightText and addRightIcon did. The MyPostActivity usage suggests setRightText does. I also need to check whether "set" replaces an existing right item where "add" appended. If both the close text and the share icon can appear on one page, one could now overwrite the other. That interaction should be checked, not assumed.

Beyond compiling, a test should pin down behaviour. A timeout should show the network-error page, and a bad URL or missing app info should show the failure view. With no network, j() should show the campus network-error page and not load anything. A downloaded file with no viewer should toast "文件不支持预览", and one with a viewer should be opened. The back arrow should still step back through web history except for the "gaode" app. The close and share controls should appear under their conditions and still fire their listeners.